The course composables and the option selector are being renamed: a course row becomes a course slot, and the selector becomes a function that shows an option list. The course list lambda still calls the old names, so it has to follow, or the build fails and the list cannot be shown.

CourseListLambda dispatches on a case index. Case 0 invokes CourseComposablesKt.CourseRow with the course, flag, number, label, action, composer, the updated changed mask and defaults. Case 1 invokes SelectorComponents.Selector with label, list, selected, flag, onSelect, composer, the mask and defaults. Both entry points are being renamed, to CourseSlot and SelectorComponents.showOptionList. The CourseSectionLambda call is moving from CourseSection to CourseDetailDialog at the same time. I only repoint the calls here. The argument order, the u2.p_2.H(this.changed | 1) computation and the defaults stay as they are, so the restart behaviour does not change.

I do not add wrapper aliases under the old names. A wrapper would keep two names alive for one composable and hide stale call sites. The other callers of CourseRow and Selector still need a look, since more files change with this. A test should render both lambda cases and confirm that the renamed composables receive the same arguments as before, including the mask with bit 0 set.